In the comment-parsing loop of CommentMeActivity, the per-item JSON variable has a vague numbered name, jsonObject1, which is easy to confuse with the outer jsonObject. It should get a clear name, with parsing behavior left exactly as it is, so the loop is easier to read and maintain.

When the response has no "errors" key, the loop walks the "data" array. For each element it parses a CommentInfo, then parses the nested "user" object into a UserBean, attaches it with setUserBean, and appends the result to comments. The element variable is called jsonObject1, and it sits right beside the outer jsonObject. That makes the code harder to scan and invites mixing the two up. I'll rename it to item, which says it is one entry of the array, and update both places it is used.

This is a pure rename. The comment already in the loop says a missing "user" object throws, ends the loop, and leaves the items from this page that were already added in the list. That stays true, and the comment still fits. I'm not changing that handling here. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond making sure the existing parsing still compiles and runs as before.